On a fresh install, a returning user who agrees to the protocol on the one-key login screen reaches the main screen with their token saved. The IM side does not come up for that first session, though: messages already waiting for them do not appear under the chat tab. The other login screens do not have this problem. One-key login should leave the user logged in to IM on the first run, with pending messages visible, just as the other login screens do.

Today the `mLogin` observer in `LoginByOneKeyActivity` runs `parseResult` first. On success this goes on into the IM login through `PonyIMManger`. Only after `parseResult` returns does the observer check `has_agree_protocol`, fetch device ids once through `DeviceIdsManger` if the flag is unset, and then write the flag. So on a fresh install the success path, and the IM login inside it, runs while the protocol still counts as unagreed. None of the startup that agreeing normally triggers has happened yet. If the IM login reads this state, it probably fails or does nothing, and the user gets a main screen with no chat.

I am moving the agreement step to the top of the observer, before `parseResult`. If the flag is unset, I write it and call `MyApplication.app.handleWhenAgreeProtocol()`, which is what the other login screens do. That call covers the device ids, so the direct `DeviceIdsManger` call and its import can go. I could instead call `handleWhenAgreeProtocol` from the success branch only. But the old code recorded agreement on failure too, and I want to keep that, so the check stays unconditional. The "first time only" guard stays in place, so repeat logins don't start things twice.

The existing one-key test should prove more than the token being saved. Before login, it queues a text message from `hole_900` to `hole_<id>` on the fake `IMServer`. After login it casts the next screen to `MainActivity`, clicks `tab_chat`, and waits until "在吗" shows up in the screen text. Because `IMServer` now holds state, `@After` has to reset it next to `server.stop()`.